Several integration tests that register device classes or job types at run time have to make the server's API cache read those registrations again. Today each one does this through its own copy of reflective code that calls the private setup method on API_ManagerCache. The copies should go, with one shared place in the test-support fixture that every test uses.

In the CLI test's setup, after SoftwareTypeCfg registers the package, I look up com.syrerio.dms.api.API_ManagerCache by name, fetch the declared method setupCache, make it accessible and invoke it statically. The SOAP and gateway test bases hold the same three lines. The servlets test base wraps them in a package-level refreshCache helper, which ResultsCollectorTest also calls. The cache is loaded once when the server starts, so rows inserted afterwards stay invisible to the API until it is forced to read again. Any change to how that happens currently means editing four places.

Promoting the servlets helper would help only the tests that extend ServletsTestBase. ServerFixture is already the shared server fixture that the CLI, SOAP and gateway tests import, so the reflective call moves there as a public static method that throws Exception. Each call site then becomes one line. The now-unused java.lang.reflect imports go, along with the API_Manager import in the CLI test and the servlets refreshCache helper, and ResultsCollectorTest gains a ServerFixture import. Behaviour should stay the same. The existing tests that depend on the fresh cache, such as the CLI inventory flow and the ResultsCollector registration, are what pin that down.